The pending-seal timer task breaks when creating the internal custody bean or fetching the pending document list fails. It then crashes on a null list or reuses the list left from an earlier run. Each run should start clean. If the bean cannot be created, the run should stop quietly. If only the listing fails, no documents should be sealed, but the run should still finish normally.

Today `run` creates `custodiaInterna` from `custodiaInternaHome` and fills `listDoc` inside a try, logging fatally on failure. It then unconditionally logs `listDoc.getNumeroFilas()` and loops over it. These are fields, not locals, and nothing resets them between timer ticks. So after a failure, `listDoc` is either null, which throws and ends the run, or the previous run's list, which is worse because stale documents get reprocessed. The existing comment admits this behavior.

I'll null both `listDoc` and `custodiaInterna` at the start of each run. After the try, if `custodiaInterna` is still null, creation failed: there is no bean to use or remove, so I return. Otherwise I compute the row count as zero when `listDoc` is null, log it, and loop to that count. The loop body never runs, and execution reaches the bean removal further down, which probably sits after the loop and needs a check. I prefer this to moving the fields into locals because other parts of the class may read them. Tests should cover three cases: create throws, so the task returns with no exception; listing throws, so there is no sealing, removal still happens, and "0 documentos" is logged; and a failed run after a successful one does not reuse the earlier list.